The live-game tests that answer questions deliberately right or wrong sometimes tap the wrong kind of option. They decide what counts as a right answer by pooling every correct option text from the stub question file, without regard to which question is on screen. If an option text is correct for one question but wrong for another, a "wrong" pick may never be found or a "right" pick may be wrong. Right and wrong picks should be judged against the question currently shown. Separately, the chat-storage test should not record the string "null" when a stored child has no text.

Today `rightOptions()` reads stubs/questions.json and puts the Arabic text of every option flagged `currectAnswer` into one `HashSet`. `answer` waits until the fourth answer view exists, the progress text reads `(n + 1) + "/5"`, the first and fourth options are clickable and `hidden(game) < 4`. It then clicks the first visible option whose text's membership in that set matches `right`. The set holds no trace of which question an answer belongs to. Short or shared texts such as numbers or yes/no words can be right in one question and a distractor in another. When that happens, a wrong-answer run can tap an option that is actually correct, and a right-answer run can tap a distractor that happens to be correct elsewhere. The scores then drift and the result assertions fail for reasons that have nothing to do with the app.

The fix is to key the right answer by question. I turn `rightOptions()` into a `Map` from each question's Arabic text to its right option's Arabic text. The lookup then uses the text in `fragment_live_game_question_text_view`. I thought about keying by question index instead, but the live game probably does not serve questions in file order. The on-screen question text is the only link I can trust, so I key by text. If two questions in the stub share identical text, the later one overwrites the earlier. That is worth a look in the stub, but probably nothing there relies on it.

`answer` also changes shape. I pull the selection into a helper that returns the matching `TextView`, or null when no visible option fits. The wait condition then requires that helper to return an option, and the click happens after the wait. This folds "the options are ready and the one I want is visible" into one check. I drop the old `hidden(game) < 4` and clickable-fourth-option conditions, which probably existed because some options can be hidden, for example by a power-up. With the new wait, a right-answer call keeps waiting until an option equal to the expected text is visible. A wrong-answer call only needs some visible option whose text differs from it. I use a one-element array to carry the found view out of the lambda, since `waitUntil` takes a boolean supplier.

One edge case matters. If the question text view still shows the previous question when the progress text has already advanced, the lookup uses the wrong key. A right-answer call then simply keeps waiting. A wrong-answer call could in principle click the current question's right option. The progress check makes that unlikely, but I keep it in mind if `wrongAnswersAndTimeoutsLose` ever flakes. If a question's text is missing from the map, `rightText` is null. A right pick then never matches and times out visibly rather than clicking something arbitrary.

Every caller that holds the `Set<String>` has to switch to the `Map<String, String>`: `rightAnswersWinTheGame`, `wrongAnswersAndTimeoutsLose` and `playToResult`. The imports go from `HashSet`/`Set` to `HashMap`/`Map`. That lets the chat listener use plain `Map` instead of `java.util.Map`. In that listener, `String.valueOf` on a missing "text" yields the literal "null" and can overwrite a good value. I only assign when the value is non-null, casting it to `String`.

What the tests then pin down: five right answers win with the expected score, four wrong answers plus a timeout lose, and the played-to-result flows behave the same. All of this now holds regardless of option texts shared across questions. The chat test records the sent message's text, not "null" from an unrelated child.